On a phone set to a language that writes decimals with a comma, such as German, the app saves converted values in that style. This affects a Fahrenheit body temperature stored as Celsius, blood glucose converted from mg/dl to mmol/l, and the computed BMI and waist-hip ratio. Those stored strings are read back later as numbers, so the screens break or grade wrongly. The same problem affects the Fahrenheit temperature filled back into the dialog. Values should always be stored and shown for editing with a decimal point, whatever the device's language, so the numbers survive a round trip.

Several places build new DecimalFormat("###.##") with no locale. In the temperature dialog, a Fahrenheit entry is converted with (value − 32) / 1.8 and saved through SharedPref.setBodyTemp. When the dialog reopens with the Fahrenheit unit, the stored Celsius is converted back to °F and put into the input. The same bare pattern formats the mmol/l glucose in the blood screen, and the BMI and waist-hip ratio in SharedPref. A bare DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 38.5 comes out as "38,5". Double.valueOf and the input's own check, which allows digits with an optional point, both reject that. The dialog even prefills text that its own check refuses.

The narrowest fix is to hand every one of these formatters DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same, so rounding to at most two decimals with no trailing zeros is unchanged; only the separator is fixed. Switching to String.format or Double.toString would bring back locale issues or lose the trimming. The formatters are spread across three classes, so I'll fix each one where it is and add a short comment saying why. The Celsius branch stores the typed text as it is, so it needs no change. I should probably also check for other bare DecimalFormat uses in the project.

A Robolectric test should set the default locale to GERMANY and restore it in a finally block. It should then check that 100 mg/dl stores "5.56" and that the status grades it afterwards. It should check that 170 cm and 70 kg give a BMI of "24.22", and that 80 and 95 give a ratio of "0.84". Finally, 101.3 °F should store "38.5", and reopening the dialog should show "101.3".